The firmware version request in FirmwareModelApi reports errors under two message codes. Send failures use 206 and acknowledgement failures use 255. Anyone receiving these errors has to handle both codes for one operation. Both failure paths should report the same code, 206, so receivers only need to check one.

When the firmware version request fails, FirmwareModelApi calls MeshStringUtils.reportErrorStatus from two callbacks. If onRequestSent gets a non-null errorResponse, it reports message 206. If the acknowledgement callback gets an errorResponse, it reports 255 instead. An existing comment admits that receivers must handle both codes. That mismatch is the whole problem: a single logical operation produces two different identifiers. I am keeping 206 rather than moving both paths to 255, because 206 is the code the request itself reports under. I also change the comment so it says both paths report 206.

Nothing else in the callbacks changes. The successful firmwareVersionResponse branch keeps taking DeviceIdSrc from the response, and deviceId and requestId pass through as before. Any receiver that currently switches on 255 for this request probably needs a look so it doesn't silently stop matching. A test should force errors in both the send and acknowledgement paths and check that each reports 206 with the right requestId.